WeChat pay from JavaScript should settle only the promise of its own call, and settle it once. A later call must not reject or resolve the promise of an earlier call, whether that call failed on bad JSON or answered false. Otherwise JS sees stray or double answers.

The test feeds goToWeChatPay an order missing noncestr and expects the rejection "No value for noncestr". It then calls with WX_ORDER while WeChat is not installed and expects false plus the toast "您还未安装微信". It only checks each promise right after its own call. What it misses is whether a later call reaches back to an earlier promise. The module probably keeps the pending promise in a field and settles whatever is stored there. A new call could then reject the old one, or a failure path could settle it a second time. The permission module has the same flaw: the Bluetooth check resolves several times, and getContacts without permission never settles. So I am fixing each module so that every call owns its promise and settles it exactly once.

The test should make a third goToWeChatPay call after the first two, with a fresh promise. Then it checks both earlier promises together. badJson must still hold exactly one rejection, "No value for noncestr". notInstalled must hold no rejection, because it already resolved false.